On the attendance settings detail screen, placeholder prompt text ends up stored and sent as if it were real data. If the user clears the WIFI selection, the bean's WIFI name becomes the "choose WIFI" prompt text instead of being empty. If the user never picks a time for one of the four check-in/check-out limits, the label's placeholder text is sent to the server as that limit's value. The prompt should still appear on screen, but the saved name and the sent limit values should be empty whenever nothing was chosen, so the backend never receives UI wording as data.

Two spots in this activity mix display text with data. In the WIFI selection result handler, an empty pick calls `bean.setWifiName(getString(R.string.attend_wifi_text))` and `bean.setWifiAddr("")`, then shows `bean.getWifiName()` in `tv_wifiValues`. The prompt shows correctly, but it also becomes the stored name. In the save routine, `worktimeF`, `worktimeB`, `workafterF` and `workafterB` are read straight from the text of `beforeWorkStart`, `afterWorkStart`, `beforeWorkEnd` and `afterWorkEnd`. When no time was picked, that text is the placeholder, so it gets posted as the value. The cause in both cases is that the prompt text is treated as the data.

For WIFI, the fix is to keep the bean clean and move the prompt into the display only. An empty pick sets both name and address to "". The label then shows `attend_wifi_text` when `TextUtils.isEmpty(bean.getWifiName())`, and shows the joined names otherwise. The comment above the loop should be updated to say the name is cleared and the prompt is shown. According to that comment, the save check rejects an empty address while WIFI is on, so blocking an empty selection should keep working. I'd still check any other code that fills `tv_wifiValues` from the bean, such as loading existing settings, to make sure it shows the prompt the same way. A side effect is that a joined name that is itself empty would now show the prompt, which seems fine.

For the time limits, a cleaner approach would track the picked values in fields. The labels are already the source of truth in this method, though. So the smaller change is to compare each label's text with `placeholderText` and send "" on a match, otherwise the trimmed text. I need to confirm that `placeholderText` is a field that holds exactly the text these labels show before a pick. The comparison uses the untrimmed string, so any extra whitespace or a different resource would let the placeholder slip through. The comment above the four lines should also change to say an empty string is sent.

Tests should check three things. An empty WIFI pick leaves `getWifiName()` and `getWifiAddr()` as "" while the label shows the prompt. A two-network pick still gives matching "mac1,mac2" and "nameA,nameB" strings. Saving without picking any limit times puts "" into all four params, and a picked time is passed through trimmed.